The shopping-cart screen wires its pull-to-refresh through SmartRefreshLayout using single-letter packages and methods such as `a.j`, `b.d`, `b(false)` and `a(...)`. This is hard to read, it breaks when the library is used with its real published API, and it does not match the other screens being moved off these names. The cart screen should use the library's documented refresh API, with no change in behaviour.

In the current cart activity, `refreshlayout.b(false)` turns off load-more. `refreshlayout.a(new d() {...})` registers a listener whose `b(j)` callback calls `loadShopList` and `loadCartList` on the `ShopCarPresenter`. The names `j` and `d` come from `layout.a` and `layout.b`. They are the library's `RefreshLayout` and `OnRefreshListener`, as the imports swapped in the other screens show. The readable equivalents are `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener`, and its `onRefresh(RefreshLayout)` callback. I switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and keep the callback body exactly the same, so both loads still fire on every pull.

The same swap is happening in the cart fragment and other screens. Anything in this file or the project that still calls short forms like `c()` to finish the refresh probably needs `finishRefresh()`, and I still need to check that. A quick check should confirm that pulling down still reloads the shop and the cart and that load-more stays off.